The generated Room DAO for the add-car flag list calls the database, its statements and queries through short, unclear method and type names instead of the Room and SQLite API names. This makes the code hard to read, review and check against the library docs, and it is out of step with the neighbouring DAOs that are being brought onto the same names. I want this DAO to use the library's documented names for transactions, statements, queries and cursor lookups. Its behaviour must stay exactly as it is: atomic clear-then-insert, empty-list results and release of resources.

Right now AddCarFlagDao does every database operation through names I can't map to anything by reading them. In clear, replaceAll and insert it calls YeCHt, JJQbJ, jikn8 and GQYmJ on __db. It executes through US7sg and inserts through JGgdZ. The getAll query is built with UPnQd.SP673_2.ZiS88, run through yLJjs.JJQbJ_2.YeCHt, gets its column indexes from yLJjs.YeCHt_2.YeCHt, and is freed with JVmFz. Going by the structure, these are the usual Room steps: assert not in a suspending transaction, begin, mark successful, end, execute update/delete, acquire a query, run it, look up a column or throw, release.

The problem is readability. Nobody can check the transaction discipline against Room's contract when each step has an opaque name. The other DAOs in this package are moving to the real names, so this file should match them.

I'll rename each call in place to its Room or SQLite counterpart and keep the control flow exactly as it is. The other option is a thin adapter class that maps the unclear names onto readable ones. That would add a layer for no gain and would still leave the call sites unclear. The mapping is one-to-one, so I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus executeUpdateDelete and the insertion adapter's insert. For queries I'll use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and I'll import those types. The statement in clear becomes a SupportSQLiteStatement. One thing still needs a look: the prepared-statement holder's DNRdD and fpufA. In another DAO the matching holder already exposes acquire and release. Before renaming them here I want to confirm what type __preparedStmtOfClear actually is, so I'll leave those two calls alone for now. The comments inside clear and replaceAll still use the old names, and I should decide whether to update them along with the code.

The ordering has to survive the rename exactly. In clear, the statement is taken before the transaction begins and handed back in finally, after the transaction ends, so it comes back even when execution throws. replaceAll opens an outer transaction and calls clear and then insert, which each open their own. That nesting must keep working, and setTransactionSuccessful must be skipped if either call throws. Otherwise a failing insert would leave the table cleared. In getAll, the result list is sized from getCount and is empty, never null, when there are no rows. The cursor is closed and the query released in finally, even if a column lookup throws.

Beyond this file, the same renaming applies to the other DAOs, such as CurrentSelectedCarDao, TripTrackDao_Impl and SecurityNotificationDao. It probably also applies to whatever declares __db and the adapter fields. The field types have to expose the standard methods, or the renamed calls won't compile.

The tests should pin down behaviour, not names. After clear, the table is empty. replaceAll with an empty list leaves an empty table. replaceAll with duplicate keys keeps the later entry, as the comment says. A failing insert inside replaceAll rolls back the clear, so the old rows remain. getAll on an empty table returns an empty, non-null list, and returns inserted rows with serviceName, relationId and authorityType intact.